Throughout the driver, OPLMessage.makeException and getMessage are called with bare numeric codes such as 50, 75 or 13. A reader cannot tell which message is meant without looking up the table. Every call site should name its message, so the code reads clearly and stays easy to maintain.

In RunConnect, a connection attempt that fails is wrapped with OPLMessage.makeException(50, e). This happens in two places: the direct call and the worker thread's catch, which stores the result in sql_ex under lck. When the thread has not finished after the wait, the code interrupts it and throws makeException(75). Those literals say nothing about what they mean. Driver, Coldesc, Dataset, OPLStatement and OPLResultSetMetaData have the same habit. So the fix is to refer to the messages through named constants on OPLMessage, such as err_Connection_failed and err_Connection_failed_loginTimeout_has_expired, and to use them everywhere instead of hand-mapping numbers file by file.

Behaviour must not change. Each constant has to equal the number it replaces, so codes, texts and wrapping stay identical. One number is not a message id: in OPLStatement, the ex.errcode == 75 comparison checks a DRVException code and should probably keep its literal. A test should pin down the codes and message texts for the connect failure and the login timeout, and confirm they match what the old literals produced.